The LiveData observers in the home screen and related screens use meaningless parameter and local names. onChanged takes obj, constructors take i, and the banner list in HomeObserver is held in a variable called observer. That is actively misleading in a class that is itself an observer. Anyone reading the banner path has to work out that observer is really the list of banner items passed to both the page listener and the adapter. The names should say what the values are, and behaviour should stay exactly as it is.

HomeObserver switches on its kind field. In case 0 it casts the incoming value to a List and calls it observer. If it isn't null, it hands that list to a new BannerPageListener and to a new HomeBannerAdapter on binding.homeBanner. The default case casts the value to HomeGalleryModel. The constructor takes an int i and stores it in kind. None of these names is wrong at runtime, but observer for a list of banners forces the reader to trace it back to its cast. The comments about the banner position also read poorly when the list has that name. The comment says the page listener and the adapter get the same list, so a banner position is a valid index into the listener's list.

I'm renaming only, and keeping the scope local. In HomeObserver, onChanged's parameter becomes value, the banner list becomes banners, and the constructor parameter becomes kind to match the field. I'm not restructuring the switch or the repeated binding fetches, even though homeFragment, homeFragment2 and homeFragment3 all alias the same fragment. Collapsing them would be a behavioural-looking edit in what should be a pure rename. The same convention is worth applying to sibling observers so the codebase reads consistently. That means value in onChanged across ModelObserver and PainterResultObserver, descriptive userId-style names in place of valueOf, and position/positionOffset/positionOffsetPixels in BannerPageListener. Renaming Java parameters and locals doesn't affect callers, so no call sites need to change.

Because nothing semantic changes, the main risk is a missed reference that fails to compile, or a shadowing mistake. The constructor parameter kind shadows the field, so the assignment must stay this.kind = kind. A test should pin down the observable behaviour. A null banner list leaves the banner untouched. A non-null list is given to both the page listener and the adapter. Gallery updates go through setList only once the adapter exists.